The panel field that holds the user's Bayer/CFA pattern choice (taken from the demosaic pattern combo box) is named `interpolationMethod`. That name is misleading. It is used as the Bayer preset when Force CFA is on, and a reader can easily mistake it for a demosaic algorithm setting. It should be renamed to reflect its real meaning, with behaviour left unchanged.

In `CalibrateLightsPanel`, `interpolationMethod` is filled from `AstroPixelProcessor.demosaicPatternComboBox`. `SaveCalibratedLightsTask` uses it in three places. It passes it as an argument right after `debayerPattern`. It uses it as `bayerPreset` when `forceCfa` is true, where "supported" maps to RGGB. It sets it to null during cleanup. In every place the value acts as a Bayer pattern, not an interpolation method, and the comment near the preset logic repeats the wrong idea. I'll rename the field to `bayerPattern` in the panel declaration and in the assignment, and update all three uses and the comment in the task.

This is a pure rename, so assignment, null-reset and the "supported"→RGGB mapping all stay the same. The argument position in the call stays the same too. I should probably check how the receiving method names that parameter, and grep for any remaining uses of `interpolationMethod`, so the build still compiles. I wouldn't add a new test. Existing Force-CFA runs should still give the same `bayerPreset` for a given combo selection, including "supported" resolving to RGGB.